The "other settings" step of the add-product form does not work as a user expects. Picking a VAT rate or a cargo type in their sheets does not change the product. The confirm button and the cargo-info button do each other's jobs. Confirming does not bring the product back to the form with its settings, and the system back button leaves without warning about unsaved changes. The wanted outcome: the chosen VAT rate and cargo type land on the product and show on screen. Confirm returns to the form so that saving stores them. Leaving with a change asks first.

Right now the fragment extends the generated Hilt base class but is not annotated with @AndroidEntryPoint, so that base never comes into being. It also calls helpers such as runWhenViewReady and moveBackward that it never defines. The click wiring is crossed. okText runs handleOkClick and confirmButton runs updateTimeAndCargoInfo, so the button meant to confirm opens the cargo choices and the cargo row confirms. The toolbar back is handled, but the system back press is not intercepted at all. Nothing listens for what the VAT rate or cargo type sheets return, and nothing reacts once the view model's productUpdated fires.

The sheets hand their choice back on the screen's back stack entry under a Constants.SavedStateKeyList key. The VAT sheet is reached through navigation directions, and the list sheets' showRows falls back to that entry when no SavedState callback is given. So I observe the savedStateHandle's LiveData for VAT_RATE and CARGO_TYPE, ignore nulls, and remove the key before acting. That way a value is applied once and not again when the view is recreated. I prefer this to passing listeners into the sheets. A listener would not survive recreation, and the nav-launched VAT sheet has no way to receive one. If there is no current back stack entry, the observer is simply not set up.

A VAT result sets vatRateEnum on the current listedProduct and posts it again. A cargo result looks up the first CargoType with a matching id and does nothing when there is none. Otherwise it clears cargoPrice, because a price belongs to the previous type, then sets the type, posts the product and refreshes the cargo info. The info text is built from the enum's longTextId instead of cargoTypeSpecificHelper. The view model's cargoTypeList builds its rows from longTextId too, so the label shown matches the row the user picked. The same move to current names applies elsewhere: vatRateEnum goes to the VAT sheet's state, and baseCurrency is set from Constants.Currency.TL.id. If listedProduct is null, neither handler changes anything.

For handing the product back, I observe productUpdated and place a copy in the previous entry's saved state under "product_other_settings_updated", then navigate up. It has to be a copy. The text fields' listeners keep writing into this screen's product while it closes, and those late writes must not leak into what the form receives.

For back handling, I register an OnBackPressedCallback on the dispatcher with viewLifecycleOwner, so it goes away with the view and routes to handleBack. The warning sheet uses InfoBottomSheet with "are you sure" and "changes will be lost" texts. On confirm it first disables the callback and then runs the exit action, so navigating up is not intercepted again. On give-up it runs the cancel action. runWhenViewReady posts to the root and runs only if the view still exists, which covers a fragment torn down before the post.

A test should pin the whole path. Confirm starts disabled. Choosing the third VAT option and then the "Ücretsiz kargo" cargo row shows that text and enables confirm. Confirming returns to AddProductFragment, and submitting saves vatRate "10" with no cargo price. A second test edits the original price, presses toolbar back, and expects the "Yaptığınız değişiklikler kaybolacak." sheet with its "Çık" button to return to the form without the change.